Intent extras are built from several look-alike pair classes scattered across different packages, and some imports point at utility packages that are not the right ones. Launching activities with extras should use one consistent pair type throughout, so the call sites agree and stay easy to maintain.

Right now the attachment handler builds a one-element ExtraPair array keyed "ATTACHMENT", copies it with Arrays.copyOf(..., 1) and passes it to AppUtils.putExtras before starting AttachmentViewerActivity. ExtraPair here comes from core, while the sibling handlers import their own ExtraPair from tuples, lang, app.common or app.pair. These classes all play the same key/value role, so the split is probably just accidental duplication. The import of AppUtils from util3 also differs from the app.util3.AppUtils that the other call sites use.

I'm switching to kotlin.Pair everywhere rather than picking one of the ExtraPair copies, because it is the standard type and other call sites are moving to it as well. I'm also pointing the import at app.util3.AppUtils. What still needs a check is whether putExtras really accepts Pair varargs, and whether any ExtraPair class is still referenced after this. A test should confirm that the launched intent carries the attachment under "ATTACHMENT".